The app's dialog fragments take their text through constructor parameters and get their callback from setters. When the system re-creates one of them, on rotation or process restore, it cannot build it and crashes. If it could, the dialog would show blank with no callback. Re-created dialogs should go away quietly.

MaterialActionDialogFragment takes `message` as a required constructor argument, and the callback, theme and cancel flags are only fields set before show(). Android re-creates fragments through a no-argument constructor. With a required parameter there is none, so restore fails. If it did succeed, `bindViews` would read nothing, because the caller's message and DialogCallback were never saved. Moving everything into arguments would fix the text but not the callback, which is a live object that cannot go into a Bundle. So I give `message` a default of "", which provides the no-arg constructor. Then in onCreateDialog, when savedInstanceState is non-null, I return the base dialog and call dismiss().

The same pattern applies to every sibling dialog, including the two-parameter UpdateNotificationDialogFragment. A test should rotate while a dialog is open and check there is no crash and no dialog afterwards. A first-time show must still bind the message and callback as before.